The static accessors on ProSelectPanel for the product list, the selected products and the class list return raw List. Every caller has to cast each element back to its real type. These accessors should return properly typed lists so callers get compile-time type checking without casts.

Today getProList and getSelectedPros return panel.proList and panel.selectedPros as raw List, and getClsList returns panel.clsList the same way. Callers that read elements probably cast them to ProBodyBean.DataBean or BaseClsBean, which hides type errors until runtime. The fields themselves most likely already hold those element types. Tightening the return types to List<ProBodyBean.DataBean> and List<BaseClsBean> is enough, and the method bodies stay unchanged. If a field turns out to be declared raw, the unchecked conversion will need a look. The sibling panels and pickers are getting the same typed signatures, so doing it here keeps them consistent.

Changing only the return types keeps every existing call site compiling, because a raw-typed receiver still accepts a parameterized list. The casts at call sites become redundant and can probably be dropped later. Any caller that puts a different type into these lists directly through the returned typed list will now fail to compile, and that failure is the point of the change. A compile-level check is the real test here. A small test can also read elements as ProBodyBean.DataBean and BaseClsBean without casts.